When the timer list screen is recreated, for example after a rotation or a restore from saved state, it always reopens the timer player, even when no timer is running or paused. Users are thrown into a player they did not ask for. The player should come back only when a timer is actually running or paused.

Right now TimerListFragment checks only whether savedInstanceState is non-null. If it is, it starts TimerPlayerActivity with TimerInfo.currentTimerId. So any recreation of the list opens the player, whether or not anything is running. The condition needs to depend on the persisted timer state. I'll read TimerStatePreference and reopen the player only when the saved type maps to TimerType.TIMER and the state is RUNNING or PAUSED. I'll pass saved.getCurrentTimerId() so the id comes from the same preference as the state check, not from the TimerInfo holder. Checking the type also keeps other timer types from triggering the reopen. The comment should state the narrower condition.

In the test, I'll build TimerListActivity through Robolectric with no timer started and call recreate(), pumping the main loop with until { true } after each step. Then I'll drain every started intent from the application shadow and assert that none targets TimerPlayerActivity. A companion test for the running case would also be worth adding later.